In AdvertiseDb, the loop that logs each advertisement row keeps the key, title and package name in one-letter locals (k, t, p). That makes the log statement hard to read and check against the column positions. Give them descriptive names. Behaviour and log output should not change.

The loop reads columns 1, 2 and 11 into k, t and p. It reads the install, send and charge states into sInstall, sSend and sCharge, and column 13 into offer. Then it logs one line per row through Logger.i and moves the cursor on. The single letters say nothing about which column is which, unlike the names next to them. To check the log you have to count column indexes. I'm renaming them to key, title and packageName. That fits the naming of the other locals and matches what those columns probably hold. I'm leaving the column indexes, the order of the concatenation and the loop logic alone.

The variables are local to this loop, so nothing else needs to change. I only need to make sure every use in the Logger.i call is updated, and that the new names don't clash with a field or another local in the enclosing method. This is a pure rename, so the message text and order must stay exactly the same. A test, if one exists, would just confirm that the logged string for a sample row is the same as before.